In the report view screen, the rule for which quantity type ids count as a docket type is written out twice. One copy checks a list of quantities, the other a single type id. A comment warns the two lists must stay the same. I want one source of truth, so that adding a type can no longer leave them out of step.

The list-based findDocketType loops over the quantities and runs a when over each typeId against six ReportDocketActivity constants. These are the pothole hotmix ids 1 to 3, laterite topping, crusher run topping and heavy patching, and it returns true on the first hit. The KDoc says this list must match "the other overload", which is probably a findDocketType taking a single type id. Keeping two hand-copied lists in sync is the fragile part. I'll have the list version call the single-id overload for each quantity and return true as soon as it does. A shared set constant would also work, but the overload already exists and carries the rule. Delegating to it needs no new names, and I can drop the sync warning from the comment.

I still need to check that the other overload really tests exactly these six ids. It should also take the same type that typeId has, so the call resolves to it and not back to the list version. An empty list still returns false. A test should show each of the six ids gives true through both paths, and that a list with no such id gives false.